The static accessor for the running game application is called `getInstance2`. The name suggests a second or alternative instance and says nothing about what it returns, which confuses anyone reading call sites. The accessor should have a clear name that says it returns the game. Every caller across the code base should keep working exactly as it does today.

`MortalShowdown.getInstance2()` casts `Gdx.app.getApplicationListener()` to `MortalShowdown` and returns it. Nothing about it is a second instance, so the suffix is unclear and misleading. I am renaming it to `getGame()` and leaving the body alone. The cast and the final static signature stay the same, so behaviour does not change. I could keep `getInstance2` as a deprecated alias. But all the callers are internal, so a clean rename is simpler than carrying two names.

In GameOverScreen, `submitScore` calls the accessor as a bare statement and ignores the result. I only rename it there and leave its behaviour as is. The snapshot code reads the overlay stage's width and the overlay `Stage` through it, and those calls are renamed too. The same rename is needed in every other caller: PostSessionFlow, PauseMenu, AdOverlay, TitleScreen, ShowdownScreen, SessionScreen, SplashScreen, BattleStage, DialogFactory, ShutdownTask and the HUD class. I still need to search the whole project for any other uses, including reflection or string references. A successful compile is the main check. Beyond that, a smoke run through the title, session and game-over screens should show no change in behaviour.